Push messages sent as data only, with no notification title or body, make the FCM receiver crash instead of being delivered. Such messages should still reach the app as a push message with no title or message text and their data payload intact.

Right now onMessageReceived builds a PushMessage by calling message.getNotification().getTitle() and getBody() directly. A data-only FCM message has no notification part, so getNotification() returns null and the handler throws a NullPointerException. The data map is never forwarded. I'll read the notification once into a local variable and pass null for title and body when it's missing, keeping message.getData() as it is. The foreground check that decides whether the message is forwarded from here stays untouched.

I could instead skip data-only messages entirely. That would drop payloads callers rely on, such as a restaurant id, so passing nulls is the better fit. I still need to check that PushMessage and whatever consumes getAlertAction/getAlertMessage downstream accept null without failing. The test should send a data-only intent, check that a second push message is recorded, and check that its data is {"restaurant":"12"}.